Closing the chat input on the video screen leaves the player's bottom control bar in an inconsistent state. Opening the input hides the video's bottom bar, but only some ways of closing it bring the bar back: toggling the chat drawer, rotating the screen or a configuration change leave the controls missing. Tapping send restores the bar even while the start cover is meant to hide it. Also, the chat drawer toggle button appears with the input in portrait, where there is no drawer to open. Every way of closing the input should behave the same, and the toggle should show only in landscape.

Today `showChatInput` makes `bottomPanel` visible and tells `layerFragment` to hide its bottom bar. Closing is scattered. The chat toggle click handler, `onScreenOrientationChanged` and the configuration-change path each just set `bottomPanel` to GONE and never touch the layer's bar, so after rotating or toggling the drawer with the input open, the video controls stay hidden. The send branch of the click handler restores the bar unconditionally, even when the panel was not open or the start cover is up. The touch handler restores it only if the panel was visible, but it ignores the start cover too. `onScreenOrientationChanged` and the touch handler also dereference `bottomPanel` without the null check the other sites use.

The cause is that the pairing "hide panel, give the bar back" is open-coded in several places and drifts. I'll add one private `hideChatInput` that mirrors `showChatInput`. It returns early if `bottomPanel` is null. It restores the layer's bottom bar only when the panel is actually VISIBLE and `startCoverShown` is false, and then sets the panel to GONE. Checking visibility first matters because these call sites also run when the input was never opened, such as a plain touch or a rotation. An unconditional restore would then bring the bar back in states where something else chose to hide it. The start-cover check keeps the cover's own hiding of the bar intact. The send path keeps its own text clearing and the soft-keyboard dismissal around the call; only the panel and bar handling moves into the helper.

In `showChatInput` I'll also set `chatToggleButton` to VISIBLE only when `isFullscreen`, and GONE otherwise, since the drawer it controls exists only in landscape. I'm assuming `isFullscreen` tracks landscape here; that is worth confirming. The drawer toggle site already adjusts the button's image right before hiding the input, so the helper call there shouldn't fight with it. The configuration-change path still needs the `chatPanelHidden` drawer re-slide and the chat fragment's `collapseInput` to keep their current order relative to the helper.

Tests should open the input and check the layer's bottom bar comes back after each close route: touch, send, drawer toggle and orientation change. They should check it stays hidden when the start cover is showing, and that a touch with the input never opened doesn't force the bar visible. A portrait case should assert the toggle button is GONE when the input opens. The existing input test also gains a check that the send button starts disabled before any text is typed.